Several audio-editing screens (merge, mix, crop, fade, trim) store a value in a local variable that is used only once on the very next line. Examples are a looked-up play button, a built command fragment and a toast. These throwaway names add noise and make the code harder to scan. The code should be tidied so that single-use values are used directly where they are produced. No behaviour should change: the same icons reset, the same FFmpeg arguments, the same "已保存" toast.

In the merge screen there are four spots that name a value only to use it once. When another track's player is paused, the code finds qib_play1 in the matching row of ll_music_list, stores it in `view`, and then sets the play icon on it. This happens in two places. When the concat argument is built, it stores the trimmed string in `commands2` and then appends it. When saving finishes, it builds a `toast` and then calls show on it. None of these locals is read again. Each can become a chained call with the same receiver, the same arguments and the same order of side effects.

I chain the calls rather than renaming or adding helpers. The aim is less clutter, and a helper for "reset row icon" would widen the change across activities. The sibling screens share the same pattern: MixActivity with `view`/`view2`, CropActivity and FadeActivity with `toast`, FadeActivity with `ctx`, and AudioActivity with `startTimeStr`. I inline those in the same pass so the style stays consistent. Where a value is reused, I leave it alone. Examples are `durationTimeStr` in AudioActivity and `outputPath` in FadeActivity.

The edge cases are the same as before. The substring still drops the trailing "|", and the code comment still says tempPaths is never empty at that point. The child lookup still depends on one row per model in order. Nothing here needs new tests. A quick check should confirm that the icon still resets when another track's playback is paused, that merged output is still produced with `-acodec copy`, and that the saved toast still appears before finish.